Across the run-circle screens and the "mine" page, every call that builds a FormRequest or FileRequest passes the HTTP method as the bare literal 1. Someone reading PeakRunCircleListFragment, RunCircleListActivity, OnlyRunCircleListActivity or MineFragment cannot tell what that number means without opening the request classes. That makes the calls hard to review and easy to get wrong when a new endpoint is added. Every such call should name its method in words, so the code says plainly that these are POST requests. Requests, endpoints and behaviour must stay exactly as they are.

In PeakRunCircleListFragment, each network call builds a FormRequest or FileRequest whose first argument is the integer 1. That covers the pulldown and pullup messagesV2 queries, the feed removal, support and abolish-support, the image upload to /img/imgUploadFormal, and saving and listing the user background. The same pattern repeats in RunCircleListActivity, OnlyRunCircleListActivity and MineFragment. Nothing is broken today. The problem is readability: 1 is a magic number, and nothing at the call site says it means POST.

The requestModule package already exposes a Request type alongside FormRequest, FileRequest and Response. Response is used as Response.Listener, so Request.Method is probably the nested set of method constants in the Volley style, with POST among them. I still need to look at that class and confirm that Request.Method.POST has the value 1. If it does, each replacement is a pure rename at compile time, and the bytes sent to the server do not change. If it does not, this cleanup would quietly change the method on every one of these endpoints. That check is the main risk, so I do it before touching anything.

I could add a local constant such as METHOD_POST in each class, or add convenience constructors to FormRequest that default to POST. A local constant just moves the magic number somewhere else and repeats it in every file. New constructors would change the request API for a purely cosmetic goal and would touch callers I don't need to touch. Referencing the existing Request.Method.POST constant uses what the request layer already defines and keeps the constructor signatures as they are. It does need an import of com.velmerio.keeprunning.requestModule.Request in every file that lacks one.

There are a few edge cases. FileRequest takes the same leading method argument, so the upload call gets the same treatment. I have to make sure no call site really meant something other than POST. In the calls I am changing, every literal is 1, so each one maps to POST. I also need to check that no class in these files already imports a different type named Request, such as one from a networking library. That would clash with the new import, and I would have to fully qualify the name instead. The unrelated code around these calls stays untouched: the listeners, error handling, URLs and parameters, including the "0" lastTimelineId sentinel.

Beyond this fragment, the same edit goes into RunCircleListActivity, OnlyRunCircleListActivity and MineFragment, where I update the getDiyPath and recommendHots calls. Other screens probably use the literal too, so I'll search the project for "Request(1," and similar forms and convert them in the same pass. That way the convention doesn't end up half applied.

Since the behaviour is meant to stay identical, the useful test pins down the constant itself. It should assert that Request.Method.POST equals 1, the value these call sites used to pass, so that nobody can later renumber the constants without a failure. Beyond that, I would build a FormRequest and a FileRequest with Request.Method.POST and check that their reported method is POST. A quick manual run on the run-circle list is also worthwhile: refresh, load more, like and unlike, delete, and background upload and save should all still succeed.